The device linking view still reads its web configuration from the old flicore config package and uses a property name that no longer matches the app's configuration. Point it at the app's config so the activation page is loaded from the current setting. Keep its current behaviour: that page is what the WebView opens, and its encoded form is what the view compares navigations against.

DeviceLinkingView gets getWebConfig() from tv.floatleft.flicore.config and reads activateURL in two places. The first is the redirectURL field, URL-encoded once with UTF-8 so it matches navigation URLs in the same encoded form. The second is the loadUrl call made after setupWebView when index 1 is selected. The configuration now probably lives under app.config, and the property is probably named deviceLinkingActivationUrl there. The view also implements DeviceLinkingViewContract, which sits in app.feature.devicelinking, so I import it explicitly, the way the presenter does. I keep reading through getWebConfig() and only change the import and the property name. Caching the value elsewhere would not help, and both uses must read the same property so the comparison and the loaded page stay in step.

Other files are moving to app-level names at the same time. The presenter, for example, now calls host?.authenticator, and this file follows with app.config. I still need to check that the new config object actually exposes deviceLinkingActivationUrl as a String, because URLEncoder.encode needs one. A test should check that redirectURL equals the encoded form of the configured activation URL, and that selecting index 1 loads exactly that URL.